The native big-ad adapter's load path stores the placement id from the config string in a local variable named with the "m" member-field prefix. That makes it read like class state. Local naming should follow the convention used across the adapters, with no change in behaviour.

Today the load method splits the configured ids. It takes the first part as appid and the second as mPid, then logs both and returns false if either is empty. Later it passes mPid to NativeAdRequest.Builder.withSlotId inside a posted Runnable. The "m" prefix signals a field, but this value only lives for the length of the call. A reader could easily think the slot id is kept on the instance. I still need to check whether the class or AdapterBase also declares an mPid field, because the local would then shadow it. I'm renaming the local to pid in all four places. I'm not promoting it to a field, since nothing outside this call needs it.

The anonymous Runnable captures the variable, so it has to stay effectively final. A plain rename keeps that true. The log text " pid : " and the empty checks stay the same. I'm making the same kind of naming cleanup in the other adapters. A test only needs to confirm that the request still gets the second id part as its slot id, and that a missing or empty part still returns false.